A controller reset can hang the CLI forever. When the reset thread hits an agent error other than status 900–902, the caller keeps waiting and never returns. Callers should always stop waiting once the reset attempt ends, and report a failed reset as a failure.

ResetThread only sets canBeReturn on success, or when an AgentException carries status 900, 901 or 902. Any other agent status, or an exception the catches don't handle, leaves the flag false. The callers poll it every 500 ms with no timeout, so they block for good. The field is also a plain boolean read from another thread, so even a write that happens may never be seen. I'll make it volatile and set it in a finally block. I prefer that to adding the assignment to each remaining branch, because finally also covers exceptions nobody anticipated. The existing assignments stay; they are harmless.

Once the flag means "the thread ended" and not "the reset succeeded", callers need another signal. The error paths keep m_raidcmd.m_device, while a counted reset nulls it, so a device still selected after the wait means failure. The RESET and READ callers need that check. A test should force an AgentException with a status outside 900–902 and assert three things: canBeReturn ends up true, the device is kept, and the caller returns a failure instead of hanging.